The agenda planner is wired into the app graph by building its view model directly through its constructor. It should be created the same way its sibling dependencies in this graph are, through the generated factory for that type. That keeps the wiring consistent and means construction logic lives in one place instead of being duplicated at the call site.

In the DaggerAppComponent wiring, the agenda planner is built with a direct `new agenda.AgendaViewModel(...)` call. Around it, other dependencies go through static `newInstance` factories, for example `app.todo.TaskCompletionServiceFactory.newInstance(...)`. The planner is not the only one built directly, since the DayTaskOrderWriter and CalendarNavigator beside it are also created with `new`. It should go through `agenda.PlannerPresenterFactory.newInstance`, so any construction logic the factory applies is not bypassed here.

The arguments stay exactly as they are, in the same order: the account stream mapped to an Optional, the role stream from `getDistinctStream()`, the empty inbox-card observable, dayState, the DayTaskOrderWriter, the goals and tasks streams, the completion service, the uncheck use case, the item controller, the CalendarNavigator and the event logger. The local is still typed as `agenda.AgendaViewModel`. That only compiles if the factory's `newInstance` returns that type, or a subtype, and takes this same parameter list. I still need to confirm that in the factory's signature, since the factory lives elsewhere. No other call sites change. A test should check that the component still provides a working planner, and that its streams still emit account, role and tasks data just as they did before.